The Website692191 web-view screen does not build against the rest of the app. It calls the menu-item compat class, the AlertDialog builder and several app helpers (theme lookup, the Up-reachability check, opening a URL in another app) through short, unclear names that those classes do not offer. Please make it use the real, readable APIs while keeping its behaviour the same. The refresh spinner should still show and hide around page loads, the location-permission explanation dialog should still work, and links or downloads with no matching app should still fall back to opening the URL.

Right now the screen toggles its refresh item with `MenuItemCompat.b` in `showRefreshItem` and `MenuItemCompat.a` when a page finishes loading. Those names are unclear, but Website692190 uses the same pair for the same job: one to show its spinner, the other in `onPageFinished`. So `b` maps to `expandActionView` and `a` to `collapseActionView`, and I follow that mapping. Both calls stay inside their existing `refreshItem != null` guards, so nothing changes before the menu exists.

The location-permission rationale dialog is built on `android.support.v7.app.c.a`, with single-letter builder calls. I rewrite it with `AlertDialog.Builder`: `setMessage(text)`, a positive and a negative button that share the existing `onClickListener`, `setOnCancelListener`, then `create()` and `show()`. The old chain passed listeners with no button labels. The real setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The cancel path still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the dialog still denies the request.

The helper calls move to names that exist. The download fallback and the URL-bar open path call `BrowserUtils.openUrl`, which the sibling activity also uses. Its comment says it throws `ActivityNotFoundException` when no app can view the URL, so the existing catch that shows `no_app_found_to_open_url` still works. `isParentReachable` calls `appHelper.isReachable(this, "material")`, matching Podcast35871_Episode. The theme id comes from `ThemeUtils.getThemeId(this)`. I still need to confirm that `ThemeUtils` exists with that signature and returns what the old lookup returned, and that the field type of `appHelper` has `isReachable`. I also want to check other Website* screens for the same old names, since the sibling classes are being changed alongside this one.

A test should check that the refresh item expands when loading starts and collapses in `onPageFinished`, and that a missing menu item causes no crash. It should check that the geo rationale dialog shows OK and Cancel buttons and that cancelling denies geolocation. It should also check that a download with an unhandled MIME type falls back to opening the URL, and that an unopenable URL from the URL bar shows the toast instead of crashing.